The thermometry page's location-to-weather hand-off should work when the device gets a location fix but no street address or area code for it. In that case the weather page should still open for the device's coordinates, and its title should show the place name the weather server returns for them. The current test only covers a fix where a geocoded city is available, so the address-less path is never exercised.

Today ToolThermometryFragment builds ToolWeatherResultFragment from the formatted location, a "longitude,latitude" string and location.getAdCode().toString(). When the fix has no address, the ad code is probably null, and toString turns it into the literal text "null". That text then goes to the weather request as if it were a real code. I want to pass location.adCode.orEmpty() so a missing code becomes an empty string. ThermometryTest currently hides this path: it seeds ShadowGeocoder with a Beijing Address and asserts the title "北京市". I'm dropping that seeding and its imports so the test runs without an address.

The title then has to come from the server's city name. In ToolWeatherResultViewModel, rsList is assigned before cityName. Since the list's observer is what titles the page, it reads the city name before it has been set. I'll swap the two assignments rather than add a second title update in the fragment, because the list observer already owns the title. With the swap, the title is right the moment rows appear. The test then expects the name the stubbed server gives for the coordinates sent, "116.40,39.90". It still checks that the first row has id 1.

The fragment opens the weather page through resultLauncher, so it is started for a result. The openStarted helper only reads nextStartedActivity. I believe a for-result start also lands in the app-wide list, so the helper should prefer nextStartedActivityForResult. When the app-wide list holds the same intent (filterEquals), it should consume that entry too, so the next call doesn't return a stale duplicate.